In the gallery's set-as-wallpaper flow, the local variable holding the exported image's URI is named `annotatedUri`. That name suggests the photo has been annotated, which it hasn't; it is simply exported under the wallpaper file name. The name should say what the value is, so readers aren't misled.

In the wallpaper branch of Gallery31846, I call `exportPhoto(photoIndex, wallpaperEnabled)`. If it returns null, I show the failed_to_set_wallpaper toast and return. Otherwise I build a File from the URI's path and look up the MediaStore row by that absolute path. The result is stored in `annotatedUri`, but nothing here annotates anything. The comment right above says the export only picks the wallpaper file name. The name is simply wrong, and someone reading it could go looking for an annotation step that doesn't exist.

I'll rename it to `exportedUri`. That matches the method that produces it and the name the content activity's wallpaper code already uses for the same kind of value. This is a rename only. The null check, the toast, the return and the File construction stay exactly as they are. I'm not touching the `path != ""` comparison, which is outside this task. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and that the existing wallpaper path still passes its checks.